The holder for the "get help from customer service" row in the buy history detail screen no longer builds. The base view holders now expose the row binding differently, and the shared confirm-CS layout's view ids have been renamed. The row must compile again and show and behave exactly as before.

Right now the holder overrides getBinding() to return confirmCsBinding. It also reaches into confirmCsLayout through confirmCsButton for the help button and tvHistoryDetailedConfirmCSMsg for the message. HistoryBuyDetailedBaseHolder now declares an overridden binding property instead of a getBinding function, so the override has nothing to attach to. The layout's ids are now hintView for the button and titleView for the message, the same generic naming the payment and date rows use.

I could add an override of binding typed as the specific binding, the way the payment and footer holders do. The date holder instead keeps its own named field and simply drops the override. I'll follow the date holder: keep confirmCsBinding and delete getBinding. confirmCsBinding is probably passed to the base constructor, which I should confirm, so the base binding still points at it. Behaviour has to stay the same. The button shows the CS help label, a click calls onTrackDelivery with the latest csPhoneNumber, and a null message renders as an empty string. A test should check those three things and that binding returns this row's binding.